When a file move falls back from renaming to copying, and when a folder copy duplicates files, each file is read fully into memory first. Large files can exhaust memory or fail. Both operations should copy by streaming, so that moving and copying work for files of any size.

Today the move method tries `renameTo` first. If that fails, for example across filesystems, and the source is a file, it calls `read(src)` to get a byte array and then `save(dst, ...)`. It deletes the source only if the save succeeds. `copyFolder` does the same for every non-directory child: `read(child)`, a null check, then `save(target, data)`. The whole file is held as one array, so a big file can run out of heap. I'll instead open a `FileInputStream` on the source and hand it to `writeInputStreamToFile`, which I take to stream to the destination. I still need to check that it creates parent directories and closes its output the way `save` does.

The stream gets closed in a finally block with `closeQuietly`. An `IOException`, including a missing file when the stream is opened, counts as a failed copy. In move, the source is deleted only after a successful copy, so a failed write never loses data. In `copyFolder`, a failed child sets `ok` to false and the loop carries on. Tests should cover moving a large file across filesystems without loading it whole, checking that the source survives when the write fails, and checking that `copyFolder` reports false when one child is unreadable but still copies the rest.